The javadoc comments in TestableModelsJobTest start with an internal "J40" label, for the testable-models page, the repair-station list and the repair-station map. Readers don't know what that label means. The comments should describe each behaviour in plain words on its own, so the tests are clear to anyone reading them.

The class comment of TestableModelsJobTest and the javadoc on stationItemOpensTheStationList and stationMapOfASignedInUserCarriesTheUser all begin with "J40, " and then describe the behaviour. The prefix is a bare code that nothing in these lines explains. The description after it already says everything useful: the testable-models item opening the page, the station item opening the web page under its title, and the map carrying the signed-in user. So I drop the prefix and capitalise the first word of each remaining sentence. I leave the wording otherwise as it is. I don't try to replace the code with a fuller name, because its meaning isn't stated anywhere I can point to.

This only touches comments, so test behaviour doesn't change and no new test is needed. The same prefix probably shows up in other test files' comments too. Those files are not part of this change, and I should check they follow the same plain style.